When note audio playback fails partway through setup, for example because writing the cached copy of the recording or preparing the player throws an I/O error, the play click handler drops the error and leaves file streams and possibly a half-built MediaPlayer open. Repeated failed taps can leak descriptors and native player resources. A failed attempt should leave nothing open. It should still show no message, and playback should stay marked as not playing.

Today the click listener writes activity.audioBytes to a temp file in the cache dir using a FileOutputStream that it closes by hand. It then opens a FileInputStream, builds a new MediaPlayer, sets the descriptor as the data source and calls prepare. The input stream is never closed, even on success. If write throws, the output stream is never closed either. The catch swallows IOException and does nothing, so a player created before the failure in setDataSource or prepare stays assigned to activity.mediaPlayer and is never released. isAudioPlaying is only set true in the prepared callback, so that flag is already correct on failure.

My plan is to wrap both streams in try-with-resources. It is fine to close the input stream right after setDataSource because MediaPlayer keeps its own copy of the descriptor. In the catch I release activity.mediaPlayer and null it out if it is non-null. There is one edge case: if the write fails, mediaPlayer may still point to a player from an earlier playback, and that gets released too. That is probably harmless, but it is worth a look. The edit screen's play listener has the same pattern with activity.player and needs the same fix. The image-copy code in the activities should get the same stream handling. A test should force prepare or setDataSource to throw and then check that the player is released and nulled and that no descriptors stay open.